The map catalog's two lists are read with their roles swapped. The app builds its styles from `tileSourceMetadata` and reads versions from `maps`, but the server sends the full style entries under `maps` and per-tile-source versions under `tileSourceMetadata`. Styles and stored versions need to come from the correct lists.

Right now `buildStyles` destructures entries from `catalog.tileSourceMetadata.orEmpty()` into names, URLs, premium flags, coverage and so on. Meanwhile `getVersions` returns `catalogState.value.maps.orEmpty()`, and `getStoredValue` looks an id up in that list. Since the real payload puts the rich style objects in `maps` and `{id, version, …}` records in `tileSourceMetadata`, both readers are pointed at the wrong field. I swap the field types in `MapCatalogResponse` so that `maps` holds `CatalogTileSourceMetadata` and `tileSourceMetadata` holds an optional list of `CatalogMap`. `CatalogMap.value` then maps to the `version` key via `@SerialName` and becomes non-null. Unknown keys such as `estimated_tile_size` probably need the JSON config to ignore them, and I should confirm that.

`maps` is now non-null, so `buildStyles` can drop `orEmpty()`. `getVersions` keeps `orEmpty()` because the metadata list is optional, and I update the `getStoredValue` doc to say tile source. The test catalog should pin down that styles come from `maps`, that the stored version for "topo" is "3" from `tileSourceMetadata`, and that an id not in that list gives null.